The share-sheet tests in PostersTest and ChinaMapTest find the "Share" button by looking for a UI node of kind "IconButtonCard". The poster and share composables now draw real library buttons and no longer emit named placeholder nodes, so that lookup no longer finds the button. The tests need to find "Share" in the sheet's action row by what the user sees, so they keep checking that the system chooser opens.

Right now the test imports `nodeOfKind` from MainActivityTest and clicks the "Share" text inside the first "IconButtonCard" node. That only worked because `IconButtonCard` used to emit a node with that kind string through `UiNodes.emit`. `IconButtonCard` now lays out a real surface through the library's composables with an icon-and-label slot, so no node carries that kind. The sheet's title also contains "Share", so clicking the first "Share" text in the whole tree could hit the title instead of the button.

I'll narrow the search with MainActivityTest's `around` helper instead. It takes the root, an anchor text (`share_sheet_save_image`) and a target text (`share_sheet_share`). It probably returns the smallest subtree holding both, which is the action row, and "Share" is then clicked inside it. That ties the test to visible labels rather than internal node names, which fits the new layout. I'll update the comment to match and make the same change in ChinaMapTest. The assertions still need to show that the click returns true and that a chooser intent is started.